The projectile hit callback goes by different names in different places: the callback interface and the attack behaviours say `applyAttack`, and skill and sweep code use `onArrive` or `onImpact`. Those implementations then don't line up with the interface. Use one event-style name everywhere so every hit is delivered through the same method.

Right now `AttackBehavior2` implements the interface's `applyAttack(EffectEntity, Vector3)`, and that method just calls `applyBaseDamage(entity, targetObj)`. When `attackType` is `EffectType.NONE`, the update loop calls this method directly with nulls. Otherwise it starts a skill. For skills, it takes a listener from the battle state's listener queue and sets itself as that listener's callback, so the hit comes back through the interface method. Meanwhile other implementers such as the icy-winds bolt, chain lightning and the illusion helix name their method `onArrive` or `onImpact`. The projectile and sweep code are probably meant to call a single interface method.

I'm standardising on `onHit` rather than keeping `applyAttack`. The callback fires for heals too, not only attacks, so a name for the event fits better than a name for one kind of action. The interface and every implementer have to change together. In this class that means the overriding method, the direct call in the `NONE` branch (otherwise that call no longer compiles), and the comment that describes the callback route. A test should pin down two things: a `NONE` attack applies base damage immediately, and a listener hit reaches `applyBaseDamage` through the callback.